The help lines that /punchstaff shows are hard-coded. Admins and staff cannot reword or recolour them, and players with no staff role see nothing between the header and the blank line. The help for admins, staff and ordinary users should come from the config, under Messages.Help, so server owners can customise it.

Right now the help method in MainCommand writes fixed strings through LocalUtils.send. Admins get the toggle and reload lines. Staff, or everyone when staffPermission is null, get only the toggle line. Everyone else falls through and gets nothing. The header and the trailing blank line should stay as they are. What I need is three configurable lists, one per role. So I'll read lists from plugin.messages (helpAdmin, helpStaff, helpUser), send each entry in the matching branch, and add an else branch for plain users. I'm sending with sender::sendMessage rather than LocalUtils.send, which assumes the messages loader already translates the & colour codes. I still need to check that loading code to confirm it does.

The messages class has to load Messages.Help.Admin, Staff and User, with defaults that match today's text. An empty user list by default would keep the current output for non-staff. The test should override the admin and user lists and check three things. A custom reload line reaches the admin. Staff still get the default toggle line. A plain player sees the configured user line.